Several screens hold view-binding types that do not correspond to the layouts they inflate. The image step of the startup questionnaire (EXPImgFragment) is one of them, typed as QuestionHeaderBinding. These screens should use the binding generated for their own layout, so inflation and the cast cannot fail at runtime.

EXPImgFragment declares mBind as QuestionHeaderBinding and sets it in initBinding by casting inflateBinding() to that type. The fragment's layout is probably layout_fm_exp_img, so view binding generates LayoutFmExpImgBinding for it. The cast then names a class that either no longer exists or does not match what is inflated. That breaks the build or throws a ClassCastException when the fragment opens. The same mismatch runs through the sleep report week, month and year fragments, VipPlanGuideFragment, EXPTransitionFragment, RTQStageFragment, RTQDrawingSingleChoiceFragment and EXPStageActivity. In RTQDrawingSingleChoiceFragment the declared layout, layout_fm_rtq_drawing_single_choice, plainly disagrees with RecyclerViewBinding2.

I could remove the cast or bind through a generic helper. The smallest fix that keeps BaseMvvmFragment's contract is to retype mBind and the cast to the generated class. The rest of the fragment probably reaches views through mBind in initData and initListener. Those view IDs need checking against the new binding so they still resolve. A test should open each screen and confirm that it inflates without a cast error and that its click listeners are attached.